The start tests do not yet check how taps behave for views that are hidden or disabled. A simulated finger should reach only views that are actually shown. A disabled view should still take the touch but do nothing. For example, saving a new EV with an empty plate must not send anything to the backend. Without such a test, the test device could quietly tap invisible views, or hide a disabled Save button that still sends data, and the suite would pass anyway. The wanted outcome is a start test that pins down both behaviours through a real user path.

The start tests drive a Device against a BackendStandIn and assert on where the app lands. For example, after location permission is granted, the top activity is MapActivity. None of them says what a tap does on a view the user cannot see, or on one that is disabled. On the map screen, the close icon "closeIv" is gone. On AddEvFragment, the Save "button" is disabled while the plate field is empty. Those two cases are the ones I want pinned.

I plan to walk a real path. I seed the "evio_api_token" preference with "seed-token-u1", start the device, and settle until MapActivity is on top. I then assert that tap("closeIv") returns false, because no finger reaches a gone view. Next I tap "rightMenuIv" and "carIv", settle on EvsActivity, tap "addBt", and wait until the first line of screen() ends with "> AddEvFragment". Tapping "button" there should return true, since the disabled view still takes the touch. After settling, the screen should still be AddEvFragment. I prefer checking the backend directly over watching device events. I fetch "api/private/evs" with the bearer token and expect the seed's count of 2, which proves nothing was posted. That needs JSONArray, HttpURLConnection and URL imports, plus the EvsActivity import.

One edge case is timing. settle() with a condition avoids racing the fragment transaction. I should also confirm that Device.tap checks visibility up the view tree and does not merely check the view's own flag. I should also check that the seeded user really owns exactly two EVs; I expect it does, but I haven't confirmed.